The workbench tests do not yet check that a link declared in conf/ext_topo/welcomebutton actually works. That file declares a "System Settings" link on its default workbench, but nothing verifies that the link appears when that workbench is selected, or that double-clicking its title opens the settings dialog. This is requirement J-cs-13. Without a test, a break in link loading or command dispatch would go unnoticed until someone clicked through by hand. I want an end-to-end test on the running client that finds the declared link, runs it, sees the settings dialog open, and then closes it cleanly.

WorkbenchTest already drives the started program through helpers. welcomePage() returns the welcome frame, workbench(page, name) finds a workbench component, StartedProgram.waitFor polls a Callable until it returns a value, and ClientCalls lets a test call client methods by reflection and click buttons later. The existing tests end by asserting the page is showing. None of them looks at the links a workbench shows or fires their commands, so J-cs-13 has no coverage.

The test first waits for the workbench named "Workbench", which is the default workbench of the welcomebutton file. Another test in the class may have selected a different workbench, so I can't assume its links are already visible. Inside the waiting callable I dispatch a MOUSE_PRESSED on the workbench's first child, its icon, to bring up its links. Then I scan the page for showing components whose simple class name is DraggableButton and whose getFullName, called through ClientCalls.call, equals "System Settings". Matching on the simple class name and calling the method reflectively keeps the test from depending on the client's internal types. Repeating the press on every poll also covers the case where the links appear asynchronously after the first press.

The command fires on a double click on the title, which is a JTextComponent inside the button, not on the button itself. So I dispatch a MOUSE_CLICKED with click count 2 on that text component. I do it through SwingUtilities.invokeLater, because the dialog it opens is probably modal and would otherwise block the test thread.

To recognise the settings dialog I look for a showing JDialog that contains a JTree. A title string could be localised, so the tree seems the more stable marker. That assumption still needs checking against how the settings dialog is built. Finally I press Cancel with clickLater so the modal dialog is closed and doesn't interfere with later tests. The test should pin down three things: the declared link is visible on the default workbench, a double click on its title runs its command, and the dialog can be dismissed.